When sending an SMS fails partway, for example because the message cannot be created or sent after the connection has opened, that connection is left open. On devices with few connection slots this can block later sends. A failed send should release everything it opened, and the caller should still be notified of the failure as before.

Today doSend declares the MessageConnection inside the try block, right where Connector.open returns it. If newMessage, setPayloadText or send throws, control jumps to the catch, which only calls listener.onHide2 when a listener is set. The connection is out of scope there, so nothing can close it and it leaks. I will move the declaration above the try, starting as null. In the catch I close it only if it is non-null, because the failure may come from Class.forName or from Connector.open itself, before any connection exists. The close goes in its own try with the exception ignored, so that a failing close cannot stop onHide2 from being called.

I am putting the cleanup in the catch and not in a finally. I have not checked how the success path handles the connection, so I want to leave it unchanged and avoid a possible second close. A test should make send throw and then check two things: close is called once and onHide2 still fires. A second test should make close throw as well and confirm onHide2 still fires.